In the recent-albums list, paging has two problems. After the last page loads, the list still looks as if it could fetch more instead of showing it has reached the end. When a later page fails, the footer gives no failure state, so the user cannot retry. Both cases should be clear to the user.

In the success path, when the server says no further page is needed, the code only calls mAdapter.loadMoreComplete(). That tells the adapter the current load finished, but the adapter still treats more data as possible, so scrolling down can trigger another request or leave a misleading footer. The correct signal for "no more data" is loadMoreEnd(). I also set allLoad to true there. The field appears to exist already, and probably the load-more callback checks it to skip further requests, though that still needs a look.

In the failure path for rowNum other than 1, the code already decrements rowNum so a retry asks for the same page again. Nothing tells the adapter, though, so its loading footer never resolves. I add mAdapter.loadMoreFail() there, which lets the user tap to retry. The first-page failure keeps its current handling, showing noInfoTv. A test should check three things: the final page shows the end state and triggers no further request, a failed later page shows the fail footer, and a retry re-requests the same rowNum.